The parser for "flex_cost" writes out the same error message in full twice. It is used when mode 'table' is given as a plain string, and again when an object names mode 'table' but has no usable table. The two copies can drift apart. Keep this exact message text in one place so both cases always report the same wording, with no change in behaviour.

Today the parsing code in FlexCost has two routes to the same failure. If the element is a JSON primitive and parseMode gives Mode.TABLE, it throws a RuntimeException with the message "\"flex_cost\" with mode 'table' needs a 'table', e.g. {\"1\": 1, \"4\": 2}". If the element is an object whose mode is TABLE and whose steps end up empty, it throws the same literal, written out again. If someone edits the example in one place and not the other, users get two slightly different messages for the same mistake.

I'll move the text into a single private static final String on the record, placed next to the LINEAR constant, and have both throw sites use it. A helper method that builds the exception would also work, but with only two call sites and a fixed message, a constant is the smallest change. The exception type stays RuntimeException and the conditions do not change. Tests should check that both the bare "table" string and a table-mode object with no entries throw a RuntimeException with exactly this message.